Across the warning and notification classes, the NavigationFlows dependency is still held in parameters and fields named navigationManagerKtx. That name describes a type which no longer matches, and it misleads readers. The dependency should be named after its actual type, navigationFlows, everywhere it is injected, with no change in behaviour.

In SharpCurvesWarnings the constructor takes a NavigationFlows but stores it as navigationManagerKtx. curveWarningsFlow reads sharpCurveChanges from it and combines that with the custom-hardness settings flows. The same naming mismatch runs through NotificationFlows, RouteStateManager and its provider, SpeedLimitNotifier, the vehicle restriction and zone classes, and the railway and traffic-sign sources. A pure rename is the right scope. Changing the type, or wrapping the dependency in something else, would widen the change for no gain. The only behaviour I have to keep intact is that combine still emits nothing before the first sharp-curve change.

Because the field is private, no code outside the class reads it by name, and Kotlin callers that pass the argument by position are unaffected. Any call site that uses a named argument such as navigationManagerKtx = ... will break, so I need to search DI modules and tests for that spelling. RouteStateManagerProvider forwards the value positionally, so it only needs its own field renamed. No new tests are needed. The existing flow tests should pass unchanged and compile against the new parameter name.